Right now every page the chat web view shows can call the app's Cordova plugins, including pages from other sites the user reaches from inside the chat. Plugin calls should be answered only for the chat's own pages. That means pages that navigation already allows, and pages on the chat front address the app is configured with.

In WhitelistPlugin, shouldAllowBridgeAccess returns true for any URL. Its comment says so plainly: any page can use the plugins. So once the web view moves to a page of another site, a bridge call from that page is still executed and answered. I want bridge access tied to where the page comes from. The plugin already has a rule for which pages are the chat's own, shouldAllowNavigation, so I reuse it rather than write a second list. That rule might not cover the chat front as the app actually addresses it, which is the value of BaseConfig2.getNewChatUrl(). So I also accept any page whose scheme, host and port all match that URL. I compare origins rather than URL prefixes so that paths and query strings on the front don't matter.

There are two edge cases. Uri.getPort gives -1 when no port is written, so an explicit default port and an omitted one will not count as equal. Host matching is probably case-sensitive here. Neither should matter for a page the app loads itself. A test should open the chat, start a page on another site, and call a plugin action. No callback with that action's id should come back.